In onboarding, pressing Next after a category step only refreshes what the following screen already shows. It needs to actually load the interests or forums for the user's current selection, so the next step reflects what was just chosen.

When Next is pressed on the first category step, the listener may return early; otherwise it does one of two things. If `hasSecondTags()` is true, it clears `secondCategorySelected` and calls `refreshTags()` on `secondFragment`. Otherwise it clears `forums` and `forumIds` and calls `refreshForums(getSelectedTagMap())` on `thirdFragment`. The second step has the same forum branch. Going by the names, the refresh calls only redraw the fragment. They probably do not fetch data for the new selection. I want the fragments to own a real load: `loadInterests()` on the second fragment and `loadForums(tagMap)` on the third.

The fragment methods still need a look. They must exist with these names, and they should replace or wrap the old refresh methods. Any other callers of `refreshTags` or `refreshForums` need to move over as well. The listener keeps clearing the activity's lists before each load, so a stale selection never mixes with new results. Tests should check that pressing Next on either step calls the right load method with the current selected tag map, and only after the lists are cleared.